The PDF modifier connection no longer builds. Its calls use named arguments that do not match the current declarations of the types and helpers it depends on: the session constructor, the PDF-backed and bytes-backed page types, the original-image helper and the save helper. Every place this class opens, creates, renders or saves a document has to compile again against those signatures, with no change in behaviour. Nothing else in the editor that goes through this connection works until this is fixed: opening an existing PDF, starting an empty one, previewing pages or saving.

This class creates sessions in three places: the temporary session that holds pages added before any document is opened, the session built when an existing PDF is opened, and the session built for a new empty document. All three pass `modifiedPages`, `pwd` and `compressionLevel` to the `PdfModifierSession` constructor. The constructor probably now expects `_originalPages`, `password` and `compression`. The parameter name with the leading underscore is odd, but that is the declared name, so I use it exactly. The class still reads `tempSession.modifiedPages` afterwards, so the property keeps its old name even though the constructor parameter is called something else. Those reads stay as they are.

Page construction has the same mismatch. `PdfModifierPage.PdfImpl` is built with `position` and `mediaBoxSize`. The image delegate now reads `(page as PdfImpl).index`, and the resized-image delegate reads `page.size`, so the arguments become `index` and `size`. The bytes-backed page built from Pdfium PNG data currently takes `mediaBoxSize` and `bytes`. The delegate reads `BytesImpl.byteArray`, so those become `size` and `byteArray`. The values passed do not change: the loop index, the container-fitted size, and the PNG data from `getPNGData(i, false)`.

The original-image delegate declares its inputs as `pdfFileBytes` and `password`, so the two call sites that pass `pdfBytes` and `pdfPwd` by name switch to those names. The save calls use `createNewFile` and `threadSafeGetOriginalImage`, which become `toNewFile` and `getImageBytes`. The lambdas inside those save calls pass the bytes and password to `getOriginalImage` by position, so they are fine as written and I leave them.

I match the call sites to the declarations instead of renaming the declarations back. The delegates and page types are shared with the rest of the feature, and renaming them would ripple into code that already agrees with them. It is also not one rename direction across the whole project. In the password worker view, for example, arguments go from `password`/`compression` to `pwd`/`compressionLevel` for `PdfBuilder` and the entity. So the rule is "use whatever each declaration actually says", not a blanket find-and-replace. For the same reason I am not switching to positional arguments. The named form protects against silently swapping the two `Size` values or the two nullable strings.

The risk is putting a value into the wrong slot while renaming. The session built when opening a PDF takes the entity's compression level and password, and its page list is the list of empty `PdfImpl` placeholders. Mixing up `password` and `compression` is impossible because their types differ. Mixing up the three Boolean flags on the image helper would still compile, though, so I check each of those by eye. I also keep the existing order of work: pages from the temporary session are appended after the document's own pages, and then the temporary session is cleared.

A test should open a small PDF with a few pages, add one page before opening, and check the results. The session should hold the document's pages first, at indices matching the page numbers, with the extra page after them. The temporary session should be empty afterwards. The password and compression level from the entity should end up on the session. Saving should go through the save helper with the expected `toNewFile` flag and produce a document of the right page count.